When choosing a photo from the gallery through `photoCameraDialog`, the crop frame is always circular, even when the caller passes `round = false`. Gallery picks should use a circular crop only when `round` is true and a rectangular one otherwise, as callers expect.

The `photoCameraDialog` extension on `FragmentActivity` takes `crop` and `round` flags. In the gallery branch (case 1), after permission is granted, it always sets `ImagePicker.getInstance().setStyle(CropImageView.Style.CIRCLE)`. It then disables the camera entry and launches `ImageGridActivity`. The `round` parameter is ignored there, so a caller who wants a rectangular crop, such as for a cover image rather than an avatar, still gets a circle. The fix is to choose the style from `round`: `CIRCLE` when true, `RECTANGLE` otherwise.

`ImagePicker` is a singleton, so the style set by one call persists into the next. That is another reason to set it explicitly on both paths instead of only when `round` is true. The camera branch probably needs the same check. A test should open the gallery path with `round` false and then true, and confirm the crop style matches each time, including when called one after the other.